The installment-number list reads each row's position through a holder method whose name, o(), says nothing, and it binds through a hook that no longer matches how the adapters are being organized. The list should keep showing the right number per row, with code written against the standard RecyclerView names.

Right now NumberAdapter binds rows in its bindItem override. bindNumber then fetches the item with getItem(holder.o()) and sets the title to the installmentNumber string for that number. It is unclear what o() means. Its counterpart in AutoDrawAdapter's holder is being read as getBindingAdapterPosition, so I use that here. I override onBindViewHolder directly, as ShipSelectAdapter2, LoanListAdapter2 and the others are doing.

I keep looking the item up through the holder rather than switching to the position parameter, so this adapter stays in step with its siblings. getBindingAdapterPosition can return NO_POSITION, so I should confirm it is valid during binding. PaginatedAdapter's onBindViewHolder is losing its final modifier and runs the load-more check after calling bindItem. Whether overriding onBindViewHolder here skips that check depends on what ObjectListAdapter inherits, and that still needs a look. A test should bind several rows and check that each title shows the formatted number for its own item.